The small-screen player's control bar has a test for its play/pause button, but nothing checks its fullscreen button. We want a test showing that tapping the fullscreen button on a playing video asks the activity for sensor-landscape orientation. Once the device turns to landscape, the player should be in fullscreen mode and the small bar's fullscreen button should no longer be visible. Without this, a regression in the rotate-to-fullscreen flow would go unnoticed, because today only pausing and resuming is covered.

The test class has one test, barShowsOnRealStartAndItsButtonPausesAndPlays. It does all of its setup inline. It starts a local HttpServer that serves the media, builds an AbsPlayerActivity with Robolectric, and wraps a FrameLayout in a DetailPlayer. It then plays the served URL and idles the main looper in 200 ms steps, sleeping 50 ms between them. This repeats up to 40 times or until the player position reaches 2000 ms. Only after that does it check the play button and the position text and click to pause and resume. An @After method stops the server.

The new behaviour I want covered is the venvy_screen button in that same small control bar. To exercise it I need exactly the same state: a hosted video that has really started and played for about two seconds. Copying the server and playback loop into a second test would duplicate the slowest and most delicate part of the class. So I move it into a @Before method and keep the activity, playerContext and player as fields. The existing test keeps its assertions unchanged and only reads the fields. It no longer needs to declare exceptions, because the throwing code now lives in the setup method. The @After that stops the server stays as it is and now pairs with the @Before.

The new test clicks venvy_screen. It first asserts that the activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The click should only request the rotation; the actual switch to fullscreen presumably happens when the configuration changes. Robolectric does not rotate by itself, so I simulate the device turning. I call RuntimeEnvironment.setQualifiers("+land") and then call activity.onConfigurationChanged with the activity's current resource configuration. I expect the plugin or the player activity to react to that callback, but I still need to confirm how AbsPlayerActivity routes configuration changes to the player context. After that, ModeManager.isFullScreen(playerContext) should be true.

The last assertion is that venvy_screen is no longer shown. In fullscreen the small control bar should give way to the fullscreen controls, so a leftover fullscreen button would be a bug. isShown is the right check because it accounts for ancestor visibility, not only the view's own flag. The same lookup from getPlayerContainerView() works for both states, as long as the small bar stays in the hierarchy or disappears cleanly. If it is removed entirely, findViewById would return null and the test would fail with a NullPointerException rather than a clean assertion. That is worth keeping in mind if the test fails.

One edge case is ordering: the orientation assertion must come before the configuration change, so the test proves the button triggered the request rather than the rotation itself. Another is timing. Both tests rely on the @Before loop leaving the player actually playing, and the new test does not idle the looper after onConfigurationChanged. That assumes the mode switch happens synchronously. If it is posted instead, I would need a ShadowLooper idle before the fullscreen assertions.

New imports are needed for assertEquals, ActivityInfo, ModeManager, Before and RuntimeEnvironment. No production code changes, so the test simply pins down the current contract: the click requests sensor landscape, and after rotating the player is fullscreen and the small fullscreen button is hidden.